When a rating is submitted from the Delivery_Tab NPS list, the rating listener relies on project-specific helpers: a custom IO dispatcher holder, a separate submit-task object and a map factory. It also sends the NPS step to analytics through a field other than the step's name. The tracking for closing the NPS prompt and for the NPS survey screen should report the step by its name. The listener should use standard Kotlin and coroutines facilities, and it should keep submitting the rating off the main thread.

Today the listener starts the rating submission through CoroutineUtils.launch on the view model's viewModelScope. It passes IoDispatchers.io and an OrderRatingSubmit object built from the view model, the order id and the order. Right after that, it fires two tracking events, ACTION_CLOSE_NPS and SCREEN_NPS_SURVEY. Each event carries a map built with MapFactory.of holding the NPS source "Delivery_Tab", viewState.step as the step, and the order id. The launch is not awaited, so tracking and list updates go ahead without waiting on the submission. I want to keep that.

I'll replace IoDispatchers.io with Dispatchers.IO. The wrapper object becomes a lambda that calls fragmentViewModel.rateOrder(orderId, order) directly, which drops one indirection. CoroutineUtils.launch then gets its arguments passed by position: a null before the block and a 0 after it. I'm not sure what those two parameters mean, so I need to check its signature to confirm they match what the named block argument used to default to. MapFactory.of becomes mapOf with the same pairs. For the step, I'll report viewState.name, which probably means viewState is an enum, so the analytics value becomes the constant's name. Any dashboard that reads NPS_STEP should be checked against the new values.

A test should check three things. The rating is submitted through rateOrder with the right order id. Both events are sent with the source, the step name and the order id. Submission stays on the IO dispatcher. Separately, the pager's triggerLoad now loads only when the last row is visible and the binding exists, which affects what happens after the list updates.